The four extent assignments (left, right, bottom, top) each repeat the same inline unit-conversion ternary. I want the divisor stated once so the four values cannot drift apart if the rule changes. Results must stay exactly as they are today.

Right now each of LeftExtent, RightExtent, BottomExtent and TopExtent casts its MostWest/MostEast/MostSouth/MostNorth value to int. It then divides by (unit == 3 ? 3600.0 : 1), so arc-seconds become degrees and every other unit stays as it is. The ternary mixes a double and an int, so it always yields a double. The division is therefore floating-point in both branches. A single local double extentDivisor keeps that exactly. I prefer one local over a helper method because the rule is used only in this block.

Ordering matters. `unit` is reassigned from image.get_elevation_unit() just after the extents. The divisor has to be computed before that line, at the point where the ternaries are evaluated now, so it still sees the horizontal unit. The int truncation toward zero stays on each MostX() call, and the comment describing it stays accurate.

A test should fix the extents for unit 3, and for some other unit, on a sample with negative coordinates. That checks both the truncation toward zero and the 3600 division.